After I save one of my own custom profile fields from the Me tab, going back does not show the new value. Worse, the result arrives under the same request code as a new vote, so the main screen handles it as a vote. The saved field should appear on the Me tab right away.

At present, onActivityResult in MainActivity treats any RESULT_OK with requestCode 1000 as a finished vote. It reads the "vote" parcelable and opens ActVoteDetail. CustomFieldActivity, started from the Me tab, apparently replies with that same code, so its result lands in the vote branch. That branch expects a vote the reply does not carry, and MyselfFragment never rebuilds its rows.

Changing the request code would mean finding every place that launches the editor, so I'd rather tell the two replies apart by their extras. I'll add a branch before the vote branch that checks data.hasExtra("customName"). For each MyselfFragment in attachedFragments, it calls onAttachFragment to hand the fragment the saved entries again. It then detaches and reattaches the fragment with commitAllowingStateLoss, because this can run after the activity's state is saved. The test should insert a User, store a custom update in SharedPrefs, and show the saved field on the Me tab after the editor returns.